The converter for the simple "new item" popup panel is hard to follow because of its local variable names. The value that holds the chosen control (the text box, with or without arrow-key navigation) is called `emptyNotification`, even though the actual empty-state fallback is the label returned when it is null. The up/down shortcut handlers call the selected line's position `value`. I want the names to describe what they hold, with no change in behaviour, so the next person working on this popup does not misread it.

The converter picks a control with a `when`. It uses the plain `textBoxBehaviorWrapper` when there is no `beTreeGrid`, when its fake root has no children, or when it has exactly one. Otherwise it collects every `BeTreeGridLine` and wraps the text box with custom Move Up and Move Down shortcuts that move the selection between those lines. The result is stored in `emptyNotification`, and the function returns it or, if it is null, a label with a bundle message. That name is backwards: the variable holds the interactive control, and the notification is the fallback label. I am renaming it to `control` so the final `control ?: label(...)` reads as "the control, or else the message".

Inside both shortcut handlers, `value` is the index of the currently selected line, or null when nothing is selected (via `takeIf { index >= 0 }`). The generic name makes `when (value)` and `value - 1` harder to read than they need to be, so it becomes `selectedIndex`. I am keeping the logic as it is, including the wrap-around: Move Up from index 0 goes to `lines.size - 1`, and Move Down from the last index goes to 0. The handlers also still do nothing when no line is selected. I considered pulling the two near-identical handlers into a shared helper that takes a direction, but that is a structural refactor. This task is only about naming, so I am leaving the structure alone.

Because only local names change, nothing outside this function should need updating. The names are local, so no callers depend on them. Any existing coverage of popup navigation (wrap-around at both ends, and no change when nothing is selected) should pass unchanged. If nothing covers it yet, that is what a test should pin down.